The glyph selector activity still imports GardinerLayoutMode and ThemeHelper from the old `app.hiero.core.tree.main.mode` package. It also calls the old `updateTheme` in onResume. The rest of the app already uses the relocated theme helper and layout-mode enum. This screen should match so that it builds and re-themes on resume like the others.

SelectBrabetiaActivity pulls GardinerLayoutMode and ThemeHelper from `app.hiero.core.tree.main.mode`. In onResume it reads the default SharedPreferences and calls `updateTheme(themeId, prefs, SelectBrabetiaActivity.class)`. Sibling activities such as StartScreenActivity and SearchCartoucheActivity now import ThemeHelper from `app.brabetia.core.ui.android.theme`. The layout enum lives at `app.tree.model.GardinerLayoutMode` (GARDINER, HORIZONTAL, VERTICAL, CIRCLE), so the old imports probably no longer resolve.

I'm only repointing the two imports and switching the onResume call to `applyTheme`, with the same arguments. I'm assuming BaseActivity exposes that name; I still need to check that it exists there with the same signature and the same behaviour of recreating the activity when the theme id differs. I'll rename the call rather than keep a local shim so it matches the other activities. The enum is saved by ordinal, so I'll keep its constant order intact. A test should resume the activity after changing the theme preference and check that the new theme applies, and that a stored layout mode still restores the same selector layout.